The fragment constructors, such as SurveyFragment, hold the lazily created view-model store owner under a project-local LazyInitializer type. Other fragments import that type from different packages: core, id, initializers, lazy, lazyinit and lazyvalues. All of them should use the standard Kotlin Lazy type. That way the delegate wiring agrees everywhere.

In SurveyFragment's constructor, LazyDelegate.create wraps nested FragmentSupplier producers. The result goes into a local owner typed as core.LazyInitializer. That owner is then passed to two LazyViewModelStore instances and a ViewActionLambda. Together these feed ViewModelDelegates.createViewModelLazy for DiscoverViewModel. Across the fragments, the same concept is imported as LazyInitializer from many unrelated packages. That is confusing, and it probably hides that LazyDelegate and the store or owner producers really work with kotlin.Lazy.

The fix is narrow. I import kotlin.Lazy in place of core.LazyInitializer and retype the local; the construction logic stays the same. I prefer this to adding yet another wrapper or an unchecked cast, because it should make the types line up end to end. I still need to check that LazyDelegate.create returns Lazy and that LazyViewModelStore and ViewActionLambda accept it. If they do not, those signatures have to change as well. The sibling fragments get the same swap. A build, plus a test that the view model resolves from the right store owner, should pin this down.